In the network capability check in MyApplication, the expression `isValidated && hasInternet` is written out three times in a row. This makes the connectivity update harder to read and easy to get wrong if someone edits one copy. I want it computed once, with behaviour unchanged.

When networkCapabilities is non-null, the code reads NET_CAPABILITY_VALIDATED and NET_CAPABILITY_INTERNET. It then compares isConnectedConnection against their conjunction, assigns the conjunction, and posts it to _isNetworkAvailable. That one expression appears three separate times. Nothing is wrong at runtime, since both inputs are locals fixed at that point. The risk is drift: if one copy gets a condition added, such as a NOT_SUSPENDED check, and the others don't, the cached flag and the posted value could disagree.

I'll compute it once into a local, isConnected, and use that for the comparison, the assignment and the postValue call. The null branch, which posts false when isConnectedConnection is true, needs no change. This is a pure refactor, so existing tests should still pass. A useful test would pin down that a change in validation state posts exactly once and a repeated identical state posts nothing.